The approve-leave screen refers to its base view model, its leave observer, and the action bar through opaque or outdated names like `a_2` and `n(true)`. It also uses a toolbar binding field that no longer matches the layout bindings. The screen should compile against the current packages and binding names and keep showing the toolbar with a working up button.

Right now `ApproveLeaveActivity` imports `BaseViewModel` from `core` and `ApproveLeaveObserver` from `handlers`. It installs `dateData.toolbar` as the support action bar, holds the result of `getSupportActionBar()` in an `a_2`, and enables the up arrow with the unclear `n(true)`. The sibling activities I'm updating (AssignmentActivity, LectureNotesActivity, BackLogExamActivity and others) all move to `app.base.BaseViewModel` and AndroidX `ActionBar`. They also reach the toolbar through an included binding's `toolbarView` field. This screen has to follow suit or it stops compiling once those packages and generated fields move.

I'll keep the flow exactly as it is: install the toolbar first, then null-check the action bar before turning on the home-as-up button. The existing comment explains that ordering. Only the names change: `ActionBar` replaces `a_2`, `toolbarView` replaces `toolbar`, and `setDisplayHomeAsUpEnabled(true)` replaces `n(true)`. I still need to confirm that `ApproveLeaveObserver` really lives under `app.ui.handlers` and that the `dateData` include exposes `toolbarView`. A quick test should check that the activity opens and that the up arrow appears and navigates back.